On devices below API 23, the encrypted preferences helper passes the wrong value as the master key alias. It hands over the public key's text form instead of the alias the key pair was stored under. It also makes a fresh key pair on every start instead of reusing the stored one. On any API level, a failure while getting the key or alias is only printed, and the create call then goes ahead with a null value. I want the helper to pass the real alias and reuse an existing key. Setup failures should reach the caller rather than being hidden.

Today `initialize` picks a master key on newer SDKs or calls `getOrCreateMasterAlias` on older ones. It catches `GeneralSecurityException` and `IOException`, prints them, and carries on, so the field stays null and reaches the create call. `getOrCreateMasterAlias` always builds a certificate spec valid for 30 years, creates an RSA pair in "AndroidKeyStore", and returns `getPublic().toString()`. That string is not an alias, so the pre-23 create overload gets a bogus name. Each call also makes a new pair, even if one is already stored.

I will have the method open the AndroidKeyStore and load it first. If `API_21_KEY_ALIAS` is already present, the method returns it directly. Otherwise it generates the pair as before but returns `API_21_KEY_ALIAS` instead of the key's text. That relies on the spec registering the pair under that same alias, which I still need to confirm where the spec is built. Loading the keystore can throw `IOException`, so the method now declares `GeneralSecurityException` and `IOException` instead of the three narrower exceptions, and those imports go away.

For failures, I keep the stack trace but rethrow, and `initialize` declares both exceptions. A null fallback would only move the crash into the library. Whatever calls `initialize` must now handle or pass on these exceptions, and I still need to check that. Prefs already written under the old text alias probably cannot be opened with the new alias, and that also needs a look.

A test on a pre-23 device or emulator should check that the returned alias equals `API_21_KEY_ALIAS`. A second call should find the entry and return it without generating again. A forced keystore failure should surface as an exception rather than a null key.